The network check and loading helpers are named `isNetworkOnline1` and `showLoading1`. The trailing "1" says nothing about how each differs from its plain counterpart, so call sites are hard to read and easy to mix up. They should get descriptive names, with behaviour left unchanged.

`NetUtils.isNetworkOnline1` takes a listener rather than returning a boolean. On API 23 and below the result comes later, from a background probe posted through a handler. Otherwise the listener is called at once on the caller's thread. That makes it a check, not a predicate, so I'm renaming it `checkNetworkOnline`, which also keeps it apart from the synchronous `isNetworkOnline`. `showLoading1` in `BaseActivity` and `BaseFragment` differs from `showLoading` because it shows the loading view immediately, with no delay, so `showLoadingAtOnce` says what it does.

This is a pure rename, so the bodies stay as they are. I keep a thin deprecated alias only if something outside the module calls these, which I still need to check. In this activity, both `tv_start` and the retry branch of the download-failed button need the new names. Every other caller needs them too: the header click listener, the firmware, data and about screens, `MainActivity`, `MineFragment` and `LocalVideoActivity`. A clean compile is the real test. Beyond that, it's worth confirming that update-start still shows the loader and then hides it both after the config request finishes and when the device is offline.